StoreListFragment only takes its brandId through a constructor argument and holds it in a field. When the system recreates the fragment, for example after a configuration change or process death, it has no no-arg constructor and the brand filter is lost. The brand should survive recreation.

Right now StoreListFragment(brandId: Int) copies brandId into var mBrandId. Android recreates fragments reflectively through a no-argument constructor. This class has none, so recreation fails. Even if recreation worked, the value would not survive, because only the arguments Bundle is saved. mBrandId also picks the banner set and blocks list requests when it is -1, so a lost value changes what loads. I'm using the same fix as the sibling fragments (StoreScenicFragment, StoreHotelFragment, the login and user fragments). I add a primary no-arg constructor, plus a secondary constructor that keeps the call sites' signature and puts brandId into arguments. I'm not adding a companion newInstance, because existing callers should stay untouched.

mBrandId becomes a read-only getter over requireArguments().getInt("brandId"). Any assignment to mBrandId elsewhere in this file or in callers would break, so I need to check that. A test should recreate the fragment and confirm mBrandId still returns the original id, including -1.